Issuing a policy from a proposal should carry over the proposal's special agreements, the numbered engage clauses with a clause code and clause text. Today the farming kind, field and coinsurers' payment plan rows are covered end to end, but nothing shows that the engage clauses reach the policy with their text intact. On the policy view they should appear in the form "Engage 1.1: T01, No smoking". A policy whose special conditions are missing or blank misstates the cover, so issuance should keep them, and a test should protect this.

The issuance test builds proposal TJ7I02 for risk 0301, inserts child rows into PrpTitemKindAgri, PrpTfeild and PrpTplanCoins, and issues it through UIPrpProposal.jsp with EditType=ISSUE. It then reads the new PolicyNo from PrpCmain and opens UIPrpCmainInput.jsp for that policy. There it checks the proposal number, risk code, SumPremium and the two ItemKind lines. Engage clauses never appear in this flow, so nothing shows that a clause reaches the policy, or that its text does.

On the policy side, BLPrpCengage's save loop sets each PrpCengageSchema on dbPrpCengage and calls insert(dbpool), and nothing else. My guess is that insert does not persist the clause text. A column like Clauses probably needs its own write, and that is what updatePrpCengage is for. So a copied engage row could land with its code and numbering but no wording. I still need to check exactly what insert leaves out before I rely on that.

The fix I want is small. I'll call the existing updatePrpCengage(schema, dbpool) for each schema right after its insert, inside the same loop and on the same pool. I could instead widen insert so it writes the text too. But insert is probably shared with other callers, and the update method already handles the text. Reusing it keeps the change to this one save path and leaves insert's behaviour alone for everyone else. The cost is a second statement per row, which is fine for the handful of clauses a policy has.

For the test, I'll add one PrpTengage row to TJ7I02 before it is issued. Its ProposalNo is TJ7I02, RiskCode 0301, SerialNo 1, LineNo 1, ClauseCode T01 and Clauses "No smoking". Then the existing policy-page assertion should also require "Engage 1.1: T01, No smoking". That string pins four things at once: serial and line number, clause code, and above all the text. Checking only that a row exists would miss the blank-text case I care about. I still need to confirm that UIPrpCmainInput.jsp renders engage rows in exactly that "Engage serial.line: code, text" form. If it doesn't, the page has to change as well. I'll also widen the comment above the inserts so it lists the special agreement next to the farming kind, field and payment plan.

Cleanup matters too, because the test reruns against a shared database. I'll add deletes for PrpCengage by PolicyNo IN the policies list and for PrpTengage by ProposalNo LIKE 'TJ7I%'. Both go in the same block as the other child-table deletes, ahead of the PrpCmain and PrpTmain deletes. Otherwise a leftover clause from an earlier run could make the assertion pass by accident, or get in the way of a fresh insert.

TJ7I01, the first proposal, gets no engage rows, and its page check stays as it is. That quietly covers the no-clause case, since issuing it must still work with an empty engage set. The missing-policy check for PJ7NOSUCH is untouched.